In FieldServiceScripting, the third parameter of executeScript is named `filter`, but what callers pass is the persistence-unit object handed to the OnBeforeSave script. The misleading name makes the method harder to use and to maintain. It should be named for what it carries.

Right now executeScript(ScriptingEnum, Object[], Object filter) stores the enumerator and throws UnsupportedOperationException for anything other than BEFORE_SAVE. Otherwise it passes the third argument straight to getScriptAndExecute for the "andFieldService" / "OnBeforeSave" script with the "save" operation. In a before-save hook that argument is the object being saved, not a filter. Calling it `filter` probably comes from a sibling handler where the argument really is a query filter. The name misleads anyone reading or calling this method.

I'll rename the parameter to `puObject` and update its one use in the getScriptAndExecute call. Nothing else changes: the enumerator check, the exception and the script arguments all stay as they are. Java parameter names are not part of the signature, so callers and any overrides need no change and no other file is touched. Since behaviour is unchanged, I don't need a new test. Existing coverage of the BEFORE_SAVE path and of the throw on other values is enough.